API endpoint addresses are hardcoded as full literal URLs inside individual presenters and activities, including the change-password request. The hosts differ between call sites, mixing http and https. Endpoints should be defined in one shared place, so a host or path can be changed consistently across the app without editing every caller.

Right now `changePassword` in `ChangePasswordPresenterImpl` builds its `XKRequest` with a literal URL carrying `action=ChangePassword`. Many other call sites do the same thing, each with its own host string. Some use http, some https, and the domains vary. Because of that drift, a request can quietly point at the wrong server, and retargeting the app would mean searching and replacing across many files. I want each endpoint referenced by name from a single constants holder in the base network package, next to `XKNetwork` and `XKRequest`. I prefer that to adding a base-URL setting on the request builder, because callers then need no other changes and the rest of the builder chain stays exactly as it is.

In this file I only need the import and the swap in `setUrl`. Each constant has to resolve to the correct action. The host it uses should be checked carefully, since these call sites do not agree on one today. A test should confirm that the change-password request still posts to the ChangePassword action with the same body fields.